Screen-driving test helpers live in scattered places: some in a projects-package `OrderScreens`, some copied into `LoginJobsTest` and `SettingsJobsTest`. Tests in other packages borrow them from unrelated test classes. One shared home for these helpers is wanted so every test suite can use them without coupling to each other.

Right now this projects test statically imports `menu`, `settle` and `text` from `OrderScreens` in its own package. Login tests pull `click`, `open`, `toast` and `type` from `LoginJobsTest`. `SettingsJobsTest` keeps a private-ish `idle()` that just idles the main looper. The duplication and the cross-test imports exist because there was no common place for these helpers. I'm moving them all into one `com.lorleria.linkeddesigner.Screens` class and repointing the static imports there. I'm not making `OrderScreens` public to other packages, because it is named and placed for orders. I'm also renaming `answer` to `enter`, so the order tests' calls change too.

In this file the only other change is dropping an unused `JsonObject` import. I should check that no test still references `OrderScreens` or the helpers removed from `LoginJobsTest`. Behavior should stay identical, so the existing tests passing unchanged is the check.